The party-building list view gets stuck when a request fails. If the server returns an empty body, or the call fails with no error message, the pull-to-refresh or load-more spinner keeps spinning. In the no-message case the progress dialog also stays up. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Every failure should clear the loading state and leave paging where it was.

Today the null-body branch of onResponse shows a toast, dismisses the progress dialog and updates the empty state through hasData. It then returns without calling swipeToLoadLayout.setLoadingMore(false) or setRefreshing(false), so the indicator never stops. In onFailure, a Throwable whose getMessage() is null returns at once, so nothing is reset. Neither path undoes the page advance, so a retry asks for the following page. I am inferring that page is bumped before the request on load-more; the request code still needs a look to confirm.

My fix has both failure paths stop the indicators. In onFailure I only log the message when it is non-null, rather than returning early, so the null case still gets its cleanup. Both paths also decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. I still need to check that refresh resets page to 1. A test should fail load-more with a null body, and again with a null-message throwable. It should then assert that both indicators stop, the dialog is dismissed and page goes back to its earlier value.